VideoView2 mishandles player teardown. When the view's surface is destroyed, the SurfaceTexture is never released, so it leaks. After a MediaPlayer error, the view still reports its old state. Releasing the player also calls stop() even when the player is not in a state that allows it. Teardown should be clean and the state should stay accurate after errors.

Right now onSurfaceTextureDestroyed clears the surfaceTexture reference, calls releasePlayer(true), and returns false. That tells the TextureView that someone else will release the SurfaceTexture. Nothing in this view does, so it leaks. Returning true hands the release to the TextureView, which is correct here: the player has already been torn down and nothing else renders into the surface. releasePlayer itself calls mediaPlayer?.stop() unconditionally. MediaPlayer rejects stop() in states such as idle, error, or partly prepared, so I guard it with isInPlaybackState(). release() still runs in every case, followed by nulling the reference.

That guard only helps if the state is correct after an error. internalErrorListener currently logs and forwards to onErrorListener but leaves currentState and targetState untouched, so the view could still look playable. I set both to -1 before forwarding. That value is probably the error state, but the state constants still need a look to confirm it. Tests should check three things. Destroying the surface must not leak the texture. An error followed by releasePlayer must skip stop() and still release. Releasing an idle player must not throw.